In VerifyNameDialogManager, the call that decides whether the real-name verification dialog can be dismissed with Back still uses the old setCancelEnabled name. The dialog classes now name this setBackCancelable, as the game spirit dialog already uses. The manager should use that name with unchanged behaviour.

Today VerifyNameDialogManager sets cancelability in two places. On the update path, it calls setCancelEnabled(false) when currentData.height > 1 and setCancelEnabled(true) otherwise. On the reuse path, it only ever disables cancel for height > 1. The SDK UI classes are being moved from short unclear names to descriptive ones. In BnChannelSDK the game spirit dialog's back-cancel setter is now called setBackCancelable. The fragment used here probably gets the same rename, so the old call sites would no longer compile.

I am only renaming the calls and keeping the branching exactly as it is: both directions on the update path, disable-only on the reuse path. The existing comment describing that asymmetry still holds. I still need to check that the fragment's class really declares setBackCancelable and that no other caller uses setCancelEnabled. A test should pin down the behaviour for height > 1 versus height ≤ 1: Back dismisses the dialog only when height is at most 1.